Several generated data-binding classes, including the archived-operations binding, route text setting, reading and watcher wiring through a project-local BindingAdapters helper. Different classes import it from different packages, so the helper cannot be retired. They also cannot be bound generically: setting the contact filter by variable id has no effect. The bindings should use the standard androidx data-binding text adapter, and should accept their variable through the generic setVariable path. Each should store its view model in the field its parent binding class declares. Layouts that bind by BR id then work, and the extra helper can go.

Right now ArchivedOperationsBinding stores the filter passed to setContactFilter in mContactFilter and reads it back at the start of executeBindings. It writes the payed / to-be-payed label through BindingAdapters.setText, imported from app.adapters. The sibling bindings import a BindingAdapters from a bare adapters package instead. The androidx TextViewBindingAdapter already provides setText, getTextString and setTextWatcher with the same argument shapes, so I switch every call site to it. That lets the local helper go. Where a sibling called BindingAdapters.getText, the androidx counterpart is getTextString.

The filter field needs aligning too. ContactListBinding probably declares the variable field as viewModel, so I write and read through that name rather than a separate mContactFilter. I keep the 0x4 dirty bit in setContactFilter, so a new filter still makes the next pass re-read its balance and re-register the observer. SmsCodeConfirmationBinding goes the other way, from viewModel to mViewModel. That should also follow whatever its parent declares, which I still need to confirm per class. The class has no setVariable override, so a caller binding by BR.contactFilter gets nothing. I add one that matches BR.contactFilter, casts to TransactionViewModel, delegates to setContactFilter and returns true. Any other id returns false, which is what the framework expects for unknown variables. A null variable just goes through setContactFilter as null.

The other binding implementations need the same two changes, a setVariable override for their viewModel id and the adapter swap. Some import BR from app.BR and one from app.resources2.BR, and the ids must come from the module that generates them. A test should pin down that setVariable with BR.contactFilter returns true and the label shows the right string for a zero versus a positive balance. An unrelated id should return false, and the text watcher should be attached only on a full rebind.